In the address search screen, the private helper that starts the periodic location updates is called onNoteClick. The name suggests a click handler for a note and has nothing to do with what the helper does, which is confusing for anyone reading onCreate. The helper should be renamed to describe location start-up, with behavior left exactly as it is.

In AddressSearchActivity, onNoteClick checks locationClient.isStarted(). If the client is not started, it builds a LocationClientOption with GPS turned on and starts location. Its Javadoc already says it starts location every 5 seconds with the same options as AddAddressActivity. onCreate calls it right after creating the LocationClient and registering locationListener. The name is misleading, and the same name is reused for unrelated helpers in FoodStoreListActivity and AddAddressActivity, which makes searching the code harder. AddAddressActivity already has a startLocation method, so I'll use that same name here. It matches the Javadoc and the shared behavior.

This is a pure rename. I am not pulling the options into a shared helper, because that would change structure beyond what's needed. The comment in onCreate that names the method must be updated too, since it explains why the client has to exist before the call, and that ordering stays the same. The method is private, so no outside callers break. There's no logic to test. A quick check that location still starts when the screen opens is enough.